The dependency-injection factories, DocumentDetectorFactory among them, are written against an interface and a null-check helper with unclear names (e.a.a_2 and d.c.b_2.b), not the standard provider type and the injection library's precondition check. That makes them hard to read and awkward to wire up from ordinary injection code. They should use the standard types. Each factory should still hand back what the module provides and still reject a null result with the same message.

Right now DocumentDetectorFactory implements the raw e.a.a_2 interface and holds an e.a.a_2<DocumentDetector>. Its constructor and create() take one as well. get() passes provider.get() to module.provideDocumentDetector and then calls d.c.b_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideDocumentDetector does the same thing for a caller-supplied DocumentDetector. Nothing in the names tells a reader that the first is a provider contract and the second is a not-null precondition. That is the whole problem.

I'll switch the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider. I'll replace both null checks with dagger.internal.Preconditions.checkNotNull and keep the same message text. One alternative is a thin adapter between the two interface types, but that only adds indirection. The sibling factories (BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory, CameraViewFactory and the rest) are getting the same direct swap, and they should stay consistent. I'll keep implementing the raw Provider and keep get() declared with the concrete IDocumentDetector return type, as the class comment describes, so the covariant override still holds. I still need to confirm that checkNotNull throws the same kind of exception as the old helper when given null.

Whatever constructs these factories, probably the component wiring, currently passes e.a.a_2 instances. It will need to pass Provider instances, so I have to look through those call sites. Tests should pin down three things. get() returns the module's detector for the injected DocumentDetector. A null from provideDocumentDetector fails with the exact message through both get() and proxyProvideDocumentDetector. create() yields a factory that delegates the same way.